Pressing back on an inner screen opened from the drawer, or a screen going back from one of its own callbacks, does not reliably return to the previous screen. Back should leave an inner screen cleanly, and the rate/exit prompt should appear only from the home screen.

Today `onBackPressed` closes the drawer if it is open. Otherwise it shows the rate dialog only when the back stack is empty and the stored "alertdialog" value differs from `retryCount`. Every other case, including a non-empty back stack, drops into the remaining branch, which I still need to check. It is probably the default `super.onBackPressed()`, and that pops the stack immediately. Screens call back from their own callbacks, which can run while the fragment manager is still executing a transaction. An immediate pop at that moment can fail or interfere with the running transaction.

So I will give the non-empty back stack its own branch that calls `popBackStack()`. That pop is queued and runs once the current transaction finishes. The rate dialog check then applies only at the root, keeping the same "alertdialog" condition as before. The other paths need a look to confirm nothing else relied on the fall-through.

Tests should pin down three things. Opening each drawer screen and pressing back returns to the home screen. A back triggered from a screen's own callback does not fail. The rate dialog appears only when nothing is stacked.